The nearby-messages fragment still depends on several in-house helper wrappers: one for holding Rx subscriptions, one for dp-to-pixel conversion and one for shared preferences. The rest of the app is moving off these wrappers onto the shared third-party equivalents already used elsewhere, namely RxJava's disposable container and the blankj utility library. This screen should use them too, so the duplicated helpers can eventually go away. Nothing a user sees should change. The visitor hint should still show by default, stay hidden once "no remind" is tapped, and the list divider should stay 8dp tall.

Right now NearByMsgFragment imports CompositeDisposable, DensityUtil and SharedPrefs from the in-house helper package. It uses SharedPrefs in two places, both with the key "key_of_is_show_visitor_hint". processMsgHint reads it with a default of true to decide whether mMsgHintContainer is visible. The "no remind" click listener writes false to it and hides the container. DensityUtil.dp2px(8.0F) sizes the RecycleViewDivider on mRvMsgList. The sibling screens in this migration (SackOrderFragment, the after-market list, StoreEncourageActivity, BoardDetailActivity) are switching to io.reactivex CompositeDisposable, SizeUtils and SPUtils, so this fragment should follow the same pattern.

The replacements have matching shapes. SPUtils.getInstance() exposes getBoolean with a default and putBoolean. SizeUtils.dp2px takes a float. RxJava's CompositeDisposable stands in for the wrapper of the same name. That means I only need to swap the imports and the call sites, not restructure anything.

One thing needs a look before I rely on it. The stored hint flag survives the switch only if SPUtils' default instance and the old SharedPrefs singleton read the same preferences file. If they don't, users who tapped "no remind" would see the hint again. The other screens carry the same risk, so it is probably meant to be consistent across the whole migration. The CompositeDisposable usage elsewhere in this fragment should also be checked against the RxJava API (add, clear, dispose).

A test should check three things: the hint shows when the key is absent, it stays hidden after "no remind", and the divider height equals the 8dp pixel conversion.